The learn video/article view holder still refers to binding properties named after the old layout IDs, such as learnVideoArticleItemCard, and reaches the app singleton through RestApplication.instance. Both now fail to compile after the layout and application changes. The holder should build again and look and behave exactly as before.

LearnVideoArticleViewHolder gets its card, thumbnail, overview and title from generated binding properties prefixed with learnVideoArticleItem. The layout's view IDs are being shortened to itemRoot, thumbnail, overview and title, so those old properties no longer exist. LearnItemViewHolder is moving to the same short names, and I keep the two holders consistent. The overview text also calls RestApplication.instance. The sibling holder now uses RestApplication.getInstance(), so I switch to that accessor rather than adding a Kotlin-side property to paper over it.

This is a rename-only edit, and bind() keeps its logic. The category is still upper-cased and formatted with the duration into item_learn_title, and the overview's visibility branches stay as they are. What else needs changing is the layout XML IDs, which probably live in the item_learn_video_article layout and still need a look. A compile-level check is the main guard, plus a bind test asserting that the overview shows the upper-cased category and the duration.